The new-apps list and the popup menus each carry their own copy of the wiring that closes them on Back and on a Home press. Home windows should share one way of closing, so the behaviour stays the same everywhere and doesn't drift between copies.

Right now NewAppsList and Menus each repeat the same pair of calls. One is mr1.e(true, callback, composer, 0, 0), which acts as a back handler. The other is a ys.launchedEffect keyed on hs1.a that collects LauncherEvents.homeEvents and calls the same callback for every event. The only difference between them is the callback: `hide` in one, and onDismiss::invoke in the other. I'll put the pair into a static helper on HomeUi that takes the composer and an l50 callback, since HomeUi already owns the window helpers. Both call sites then collapse to one line each. I'm not introducing a window-with-close-handling wrapper, because Menus emits its own POPUP node rather than calling HomeUi.window, so closing has to stay separate from building the window.

The effect's key stays the constant hs1.a. That means the collector is started once per composition, not on every recomposition, which matches what both callers do today. The call order is also unchanged: the close handling is registered before the window is emitted. A test should check that Back and a Home event each run the callback exactly once while the window is composed, and that neither runs it once the window has left composition.